The EnvL grammar tests only check single constructs, so nothing pins down how mixed binary and postfix operators group in an activity. A precedence regression could slip through unnoticed. The wanted outcome is a test that fixes the expected binding order of the activity operators.

The grammar tests parse one rule at a time and compare against a LISP-style tree string. The declaration test does mix "||", ";" and "*", but the parentheses there decide the grouping, so operator precedence itself is never exercised. The intended order is postfix tightest, then ";", then "[]", with "||" loosest. I should confirm this is what the activity rule actually encodes, probably through the order of its alternatives, before writing it down as expected.

I will add a test on the "activity" rule with one expression that uses all four operators and no parentheses: "a || b [] c ; d*". The expected tree has "||" at the root. Its right side is a "[]" node, whose right side is a ";" node, and the "*" applies only to d. I will put the order in a comment. This tree also fixes how the nesting comes out. The grammar itself does not need to change.